The Hilt base classes for our dialog fragments, such as Hilt_MyDevicesOptionDialog, lean on two things outside Hilt's own entry points. They use a `common.Checks` helper for the same-activity assertion in onAttach(Activity). They also construct `ViewComponentManager.FragmentContextWrapper` directly, both for the component context and for the cloned layout inflater. These classes should depend only on Hilt's own utilities, so they stay in step with Hilt and drop the stray dependency on `common.Checks`. The lifecycle behaviour must not change.

Right now the first call that sets up the component context wraps super.getContext() in a new FragmentContextWrapper, but only when componentContext is null. onAttach(Activity) then asserts through Checks.checkState that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater into another freshly built FragmentContextWrapper. Calling that nested wrapper's constructor from outside Hilt's managers couples us to an implementation detail. The check utility comes from an unrelated `common` package, when Hilt already provides the same precondition helper.

I'll make FragmentComponentManager.createContextWrapper the only way a wrapper gets built, at both sites, and use Preconditions.checkState from dagger.hilt.internal for the assertion. I'll keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. With the factory in place, the FragmentContextWrapper and Checks imports go away. I won't keep the direct constructor and only swap the checker, because the factory is the entry point FragmentComponentManager already exposes, next to findActivity. This probably also needs checking: createContextWrapper must accept both a Context and a LayoutInflater argument, as the two call sites require.

The same edit applies to every sibling Hilt_ dialog class, including Hilt_LocateQRCDetailDialog, Hilt_MotionZoneDialog, Hilt_LogoutConfirmationDialog and Hilt_LoadingDialog. After that, any remaining use of common.Checks needs a search. A test should cover three cases. A second attach to the same activity must still pass, and one to a different activity must throw with the unchanged message. Views from onGetLayoutInflater must still resolve to this fragment's component.